Several presenters that load and edit loop participants make their RxJava and event-bus calls through unclear single-letter methods: `a`, `b`, `d`, `f`, `r`, `g`, `m`, `e`. Nobody reading them can tell which operator is meant. They probably don't match the library's public API either, so the code may not build against it.

These presenters should state their streams plainly with the real operators and post events the normal way. Behaviour must stay the same: load the participant with its roles, fetch the role's form fields, drop the name and email fields, skip empty updates, and notify listeners after a save.

The participant edit presenter builds three streams. The detail load pairs `getLoopParticipant` with `getLoopParticipantRoles(loopId, false)` and stores the participant and roles as a side effect. It then keeps only participants whose `getRoleId() > 0`, fetches that role's fields, flattens the list and filters it with `DynamicFormHelper.getNameAndEmailFilter()`. Finally it collects the result back into a list and turns it into an observable.

The update path takes the change from `editor.getFormFieldsChange`. It short-circuits to an empty stream when `change.isEmpty()`, otherwise it calls `updateLoopParticipant`, and the observer posts a `LoopParticipantChangeEvent` with `UPDATE`. The role-change path fetches fields, treats a null list as an empty `ArrayList`, filters, collects, and attaches `notificationHandler.forObservable()` last.

All of this is written through letters, so I have to infer each operator from its shape. The two-source combiner with a BiFunction is `combineLatest`. The predicate stage is `filter`. The stage that returns another service observable is `flatMap`, and `f`, which returns a list to be filtered item by item, is `flatMapIterable`. `r` followed by `g` is `toList` then `toObservable`, since `toList` yields a Single. `m` taking the notification handler is probably `retryWhen`, though I still need to check that `forObservable()` really returns a retry function. `Observable.e()` is `empty()`, and `eventBus.d` is `post`.

I am renaming in place rather than restructuring the pipelines, because the goal is readability with identical behaviour. For the same reason I keep the `(Predicate<LoopParticipant>)` cast and the side-effect assignments as they are. The same letters appear in the plain participant detail presenter, the contact edit presenter, loop settings and attach-document. Those get the same treatment so the meaning of each letter stays consistent across the codebase. In the contact presenter, `d(new ArrayList<>())` on a stream is `defaultIfEmpty`, which shows `d` is overloaded by argument type and deserves care there.

Edge cases to keep intact:
- A participant with role id 0 or less is filtered out, so `flatMap` never runs and `toList` emits an empty list rather than nothing. The view should still get data and stop loading.
- An empty change completes without a network call, so the success observer never posts an event.
- A null field list on the role-change path must become an empty list, not an error.

Tests should cover each of these:
- Loading a participant with role id above zero yields its fields minus name and email.
- Role id 0 yields an empty list.
- An empty change makes no `updateLoopParticipant` call.
- A successful update posts exactly one `UPDATE` event.
- A null field response on role change produces an empty list.
- A failure on the role-change path goes through the notification handler's retry.